The close-account popup callback, CloseAccountAction, is hard to read and maintain. Its constructor parameter is called baseFragment even though it holds an Activity. The popup argument is called dialogFragment. Every click listener declares a lambda parameter v that is never used. The action bar id is written with a fully qualified R class, unlike the other ids. The span flags are passed as a bare 17. I want this class cleaned up so the names say what they are and the flags are readable. On-screen behaviour must stay exactly the same, to match the wider naming cleanup around NDialog and the other popup initialisers.

Right now CloseAccountAction implements ThreeArgAction<Popup, View, CompositeDisposable, Unit>. Its invoke wires up listeners on iv_close, btn_unbind, btn_continue and tv_unbind_last_sql. It calls NDialog.openEasterEgg and sets the action bar title and back listener. It then builds a SpannableString with three line-image spans and three icon spans before putting it into tv_content. Nothing here is functionally wrong. The trouble is naming and the literals. The stored Activity is called baseFragment, which suggests a Fragment that does not exist. The popup is dialogFragment. Each click listener takes a `v ->` parameter that it never reads.

I'll rename baseFragment to activity and dialogFragment to popup. That matches the parameter names FirstOpenHintInit is moving to and the activity parameter NDialog already uses. Every use inside the class changes with them: ContextCompat.getDrawable for bg_item and ic_free, NDialog.showCloseAccountConfirm, NDialog.openEasterEgg, and each dismiss call. The constructor parameter is private, so callers that pass it by position, such as NDialog's showCloseAccount, keep compiling. Only a caller using named arguments would break, and that still needs a look. I'll also drop the unused `v ->` parameters. The implicit `it` form has the same View.OnClickListener semantics.

The action bar lookup uses com.cydenex.firtree.R.id.action_bar, while every other id in the file goes through the plain R import. I'll switch it to R.id.action_bar so the file is consistent. This only works if the imported R resolves to the same package that holds action_bar. PopTestActivity is getting the same treatment, which is probably a good sign, but I'll confirm the build resolves the id.

The literal 17 passed to setSpan equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll use the named constant and add the android.text.Spanned import. The value stays the same, so span behaviour does not change, including how text inserted at a span boundary is treated. I'm choosing the named constant over a local val or a helper. The named constant is standard and self-documenting, and a helper would hide six calls that already read clearly.

Some things I'm deliberately leaving alone. iv_close gets a click listener assigned twice. The second assignment simply replaces the first, and both dismiss the popup, so the result is the same. Removing the duplicate is harmless, but I'd rather keep this pass a strict rename than touch wiring. There is also the repeated key.indexOf(...) expression and the unused results of some StringDecoder calls. I won't change those or the encoded strings. Their exact arguments and offsets, +5, +6 and +4, need to stay byte-for-byte the same, or the spans will land in different places.

The elsewhere work is mostly outside this class. NDialog is dropping its alias imports and calling Popup.create directly, so it refers to these classes by their real names. That file has to keep compiling against CloseAccountAction under its unchanged class name. A test, or a quick check in PopTestActivity, should open the close-account popup and confirm four things. The close, continue and unbind buttons dismiss it, and unbind invokes the Action. The tv_unbind_last_sql link opens the confirmation. The back arrow dismisses it. tv_content shows the line and icon images at the same positions as before.